The list fragment crashes with a NullPointerException when a data request finishes after its views are gone, for example when the user leaves the screen while a page is loading. Handling late results should no longer crash the app when the views no longer exist.

In the result handler of BaseListFragment, the code calls into mListView and mErrorLayout without checking them. On an empty result it looks at mResult.getCode() and mCurrentPage and then updates the error layout or list. On a non-empty result it calls afterRequestData() and then sets the pull mode to PULL_FROM_START when getPageSize() is greater than data.size(). These callbacks can arrive after the view hierarchy has been torn down, probably after onDestroyView clears the references. When that happens, the dereference throws.

I'll bail out early with null checks, which is less invasive than cancelling requests on teardown. In the empty branch I check both mListView and mErrorLayout before doing anything. In the non-empty branch I check only after afterRequestData(), so subclass data handling still runs. A test should deliver empty and non-empty results with the views set to null and assert there is no crash. With the views present, the mode switch and error handling should stay as they are.